In the follow list screen, scrolling to the bottom of the list probably never loads the next page, so users only ever see the first page of people they follow or who follow them. Once the first page has loaded, reaching the end of the list should fetch and append more.

Today the Paginate instance for recListFollow is only built inside endLoadMore, under a null check. endLoadMore looks like the callback for a finished load-more, and a load-more can only start once paginate exists. So paging probably never attaches. The first page likely ends through hideLoading instead, which only stops swipeRefreshLayoutFollow's spinner and calls showEmpty. That would make the "paging starts once the first page is shown" comment describe something that never happens. The fix is to move the same null-guarded creation into hideLoading, keeping threshold 0 and the initial setHasMoreDataToLoad(false). endLoadMore is then left to reset isLoadingMore only.

Keeping the null guard matters. hideLoading probably runs after every pull-to-refresh, and a second Paginate on the same RecyclerView would add duplicate scroll listeners. hideLoading may also run after a failed first load, so paging would attach anyway. That is harmless while has-more is false, but whatever sets has-more to true after a page arrives still needs a look. A test should open the follow list with more than one page of data, scroll to the end, and check that the next page is appended.